The guide preference store opens its SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private storage to understand it. It should state the private mode by name so the intent is clear, with no change in how the guide flag behaves.

In GuideFirstStore, both shouldShowGuide and markShown call getSharedPreferences(prefName, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. Nothing in the file says so, though. I want to pass the named constant in both places and add the Context import. This is a readability cleanup, not a behaviour fix: the mode value stays the same, so shouldShowGuide still treats any stored "isFirst" other than "hasShow" as not shown, including an empty string. Pulling the two calls into a shared helper is possible, but it goes beyond the aim and risks touching the read and write paths. Swapping the constant keeps the edit minimal.

Other callers elsewhere probably pass a literal 0 too and may deserve the same treatment; that still needs a look. A test only needs to pin down the round trip: shouldShowGuide is true before markShown and false after it.